In the OTP send flow of MobileViewModel, the local variable holding the API client is called `loginCall`, as if it were a request. The comment on the provider choice also speaks of a "pending-list" check that does not exist. Both mislead readers. Make the naming and comment match what the code actually does, with no change in behaviour.

Right now the send-OTP block takes `authManager.apiClient` into a local named `loginCall`. It builds a `SendOtpCodeBlock` callback and fills a params map with source "login", a provider, and the real phone number. Then it calls `sendOtpCode` on that local. The value is the client itself, not a call object, so `loginCall` suggests the wrong thing. The comment above the provider line refers to a "pending-list check". The condition actually tests whether `DeviceState.getLoginMethods()` contains "telegram_bot". If it does not, the provider is "mobile_phone"; otherwise it is "telegram_bot".

I am renaming the local to `apiClient` and changing the comment to describe the login-methods check. I am not inlining `authManager.apiClient` at the call site. Keeping the local leaves the call easy to read. The params, the callback and the provider logic stay exactly as they are. This is a pure refactor, so existing tests on the OTP request parameters should pass unchanged.